The helpers our screen tests use to move around the supervision app live in a package-private class inside the inspection test package. These are opening a home tile (adding it from "更多" when it is missing), finding a text, tapping a row, finding a row's list, and idling or waiting for a condition. Any test outside that package cannot use them without copying them. The general navigation steps should be usable from any test package, while the inspection and certificate form helpers stay where they are. The existing inspection and catch-certificate tests should behave exactly as before.

Today `Screens` is a `final`, package-private class in the inspection test package. It holds two kinds of helper. `openTile` and its private `tile` lookup page through `vp_content`, and when the tile is missing they add it via the "更多" edit screen. `text`, `tapRow`, `listOf`, `rowOf`, `idle`, `await` and `all` find and tap views and wait for a tap's effect. The rest are form-specific: `type`, `choose`, `formRow`, `rowTexts` and `shipsOfTheOfficersOrgans`. `InspectionTest` and `CatchCertificateTest` call both kinds through `Screens`.

The problem is only visibility and placement. The navigation steps have nothing to do with inspections. Any test that opens a tile and walks a list needs them. Because `Screens` is package-private, a test elsewhere would have to copy `openTile` and the tile-pager search. That search is the fiddly part, and copies of it would drift apart.

I will move the general helpers into a new public class, `SuosiScreens`, in `com.taltelix.start`. That package already holds `ProgramDriver`, `SuosiBackend` and `SuosiSession`, which these tests import, so the shared driving code sits together. I could instead make `Screens` public. That would leave it in the inspection package and expose the form helpers, so other features would come to depend on inspection test code. Splitting by purpose is cleaner. `Screens` keeps what touches the form rows, and its class comment narrows to say so. `SuosiScreens` takes what a person does on any screen.

`Screens` still needs `await` and `idle`, for example in `shipsOfTheOfficersOrgans`, and probably `all` in its form lookups. It will take them through static imports from `SuosiScreens` rather than keep its own copies. Its now-unused imports go: `Activity`, `ViewPager`, `ViewGroup`, `ProgramDriver` and the JUnit asserts. In `InspectionTest` I add the import and change every call to the moved helpers: `openTile`, `idle`, `await`, `text`, `tapRow`, `listOf` and `rowOf`. Calls that stay on `Screens` keep it: `type`, `rowTexts` and `shipsOfTheOfficersOrgans`. So the detail read becomes `Screens.rowTexts` applied to a `SuosiScreens.listOf` result. `CatchCertificateTest` gets the same treatment, including its `press` helper's idle. Other tests that call these helpers still need a look.

While moving `openTile`, I will fold the scroll to the end of the modules grid on the edit screen into a small `scrollToEnd` helper, with a comment that the modules to add sit at the end. The flow must stay the same: edit, scroll to the end, find the `modelEditTV` whose text matches the title and click its `editIV`, click edit again, then go back. The asserts "no module … to add" and "no home tile …" still fail loudly when something is missing. The tile search still checks that a view is shown and sits on the current page, because the pager keeps neighbouring pages laid out. Dropping that check would tap a tile on an off-screen page.

This is a move, not a behaviour change, so no new test is needed. The existing tests pin it down. `InspectionTest` must still reach the check form through the toolbar's right image, the ship row and "登记", and get the "上传成功！" toast. After three backs it must find the new inspection at position 0 of the second tab, with the seeded "浙普渔65088" after it. `CatchCertificateTest` must still go through its confirm dialog and its list check. If both pass after the move, the shared helpers do what the package-local ones did.